List rows built for CommonListAdapter tag each cell's content kind with a bare integer passed to setType: 0 for text, 2 for a drawable image, and 8 in the members screen for a head image loaded from a URL. These magic numbers say nothing about their meaning, and a wrong number gives a cell that renders the wrong way. The wanted outcome is that every place building RowContent names the content kind, so the code is readable and a mistake is easy to spot. Rendering should stay exactly as it is.

In the near-activity screen, each row is a list of RowContent cells. The name, address, date, the "参加" add label and the join-count text are all set with type 0. The title image, which uses the loading_nohead drawable, is set with type 2. CreateItemActicity follows the same pattern, and MemebersActivity also uses 8 for the avatar loaded by URL. The adapter presumably switches on these values to choose how to bind each view. Nothing in the call sites says which number means what, so a reader has to go into CommonListAdapter to find out.

I plan to name these kinds in one place next to the adapter, as RowUtilsContent inside CommonListAdapter, and to refer to them by name at every call site. A separate enum would be tidier, but setType takes a number and the adapter probably compares against numbers. Named int constants therefore keep RowContent and the adapter's binding logic untouched. TEXT has to stay 0, IMAGE 2 and IMAGE_HEAD 8. If any value shifts, cells will bind as the wrong kind without any error, so I need to check those values against whatever the adapter compares.

The work is mechanical, but it has to reach every caller. That covers this activity, CreateItemActicity and MemebersActivity, and I should search the whole project for any remaining setType call that still takes a literal. Clickability, layout ids, text and image ids all stay as they are. A useful check is that the constants keep exactly those numeric values. Beyond that, each screen should still show text cells as text and images with their drawable or URL, just as before.